The class that owns the cached notification-bar items is called NotificationManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own NotificationManager, which the same code also uses. Give it a descriptive name, and update every caller so the notification code still compiles and behaves as it does now.

NotificationManager2 is the process-wide singleton that holds the cached item list. It runs its work on a single HandlerThread and exposes refresh, updateIndex, setItems and setItemState. In NotificationHandler it appears right next to the platform NotificationManager used to cancel the notification. The trailing "2" is a poor way to tell the two apart. It does not say what the class manages, which is the items' order, selection and state. I am choosing a name that describes the job rather than adding a package qualifier at each call site. The class is already in its own data package, so a rename is the cleaner fix.

In this listener, the logic stays the same. Deselecting an item still sets its index to Integer.MAX_VALUE and its select state to 0. Items above the removed index still shift down by one, and each change is persisted through updateIndex. Only the receiver's name changes. The class file moves, and every import and call must follow it: the bar view, the controller, the handlers, the activity and the other click listener. I also update the comment in the bar view that names the manager. A compile of the whole notification package is the real check. The existing tests, if any, should still show the same index reordering and persistence.